The live player screen still relies on its own copies of the logging, preferences and app helpers, and uses older names for the event bus. Other screens in the app, such as the camp player and the live chat and consult fragments, are moving to one shared set of these helpers. While the live player keeps the old copies, logs and error reports from it are handled differently from the rest of the app. It can also miss the WeChat pay result if that event is posted under a different key. The player should use the same shared helpers and event names as the other screens, and behave as it does today.

Today the live player activity imports AppUtil, LogUtils and SpUtils from the local utils package, alongside DataCache and DialogBuilder from the same package. It logs through LogUtils.debug, info, error and a two-argument logWithTag(tag, message). It reports playback failures and unsent study time through AppUtil.recordLog. It subscribes to the bus through RxBus.getInstance() for codes 5 and 8, and for the WeChat pay result under RxBus.CODE_WX_PAY. The sibling files that change with this one import the same helpers from app.common2 and use reportError, the short log names d and e, and RxBus.getDefault() with RxBus.PAY_RESULT. This activity needs to match them.

The cause is drift. Each module grew its own helper copy with its own method names, so the same action has several spellings: recordLog here, report in the camp fragment, and CODE_WX_PAY here against KEY_WX_PAY_RESULT elsewhere. The pay result event is the part I care about most. It only reaches a screen if the subscriber's key matches the key the payment callback posts with. The other screens now subscribe on PAY_RESULT, so this activity should too. I still need to look at where the WeChat callback posts, to confirm it uses that key.

I could keep the utils copies and make them delegate to the shared ones, or add the old names as aliases in the shared classes. That would keep this file untouched, but two vocabularies would stay alive and the next reader would not know which to use. The sibling screens are switching their imports and call names outright, so I do the same here. I switch only the three helpers that have shared versions. DataCache and DialogBuilder stay on the utils imports, because this step gives them no new home.

The mapping is mechanical, but a few spots need care. logWithTag(tag, msg) becomes d(tag, msg), so the shared LogUtils must offer a two-string d overload that treats the first argument as a tag. Otherwise the tag would be glued into the message or the call would not compile. The single-argument calls debug, info and error map to d, i and e. The network speed line in the progress listener keeps its single argument. I am assuming logWithTag logged at debug level; if it used another level, the output filtering shifts a little. I should check that reportError accepts a Context and a String the same way recordLog did. Both call sites pass an application context and a built string.

The bus calls with the literal codes 5 and 8 keep their numbers; only the accessor changes to getDefault(). The chain with bindToLifecycle, the main-thread scheduler and the subscriber stays as it is. The SpUtils import moves too. Any preference calls elsewhere in the file have to resolve against the shared class with the same method names, and keys must map to the same storage so nothing saved is lost. That still needs a look. The other changed and unshown files probably include the shared classes themselves and the pay callback. Any remaining utils.LogUtils users should move in the same pass so the old copies can go.

A test should pin down a few things. A successful WeChat payment with errCode 0 still triggers the reward announcement on this screen. A play failure past the retry threshold still shows the dialog and produces one error report with the user id and URL. recordStudyTime still uploads the same interval and status values, and still reports when liveVideoInfo is null. Beyond that, a clean build of the module shows that every renamed call resolves.